The DI factory classes use generic or outdated names for their fields and parameters. In OnboardingViewModel_Factory the UserRepository provider is just called "provider". Other factories still use old "auth", "question" and "settings" names. Names should match the types and roles they supply, so the wiring reads clearly.

Today OnboardingViewModel_Factory keeps its Provider<UserRepository> in a field named simply `provider`. The constructor, the static `create` method and `get()` use that same name, and `get()` passes `provider.get()` to `newInstance`. It works, but the name says nothing about what is being provided. That is out of step with the wider cleanup, where names like `pinRepositoryProvider`, `authRepositoryProvider` and `AuthViewModelFactory` are becoming `userRepositoryProvider` and `LoginViewModel_Factory`.

I am renaming the field, the constructor parameter and the `create` parameter to `userRepositoryProvider` and updating `get()` to match. The types, the `Factory<OnboardingViewModel>` contract and the `create` signature's type stay the same, so callers in DaggerApplicationComponent are unaffected here. TestResultViewModel_Factory gets the same treatment with `sessionRepositoryProvider`. Nothing changes in behaviour, so the only check needed is that it compiles. A simple test could confirm that `get()` still builds a new view model from whatever the provider returns on each call.